Calling setScroll on a list or table moves its rows up or down, clamped between showing the last row at the bottom and 0, and getScroll reports that vertical offset. Callers that use these two calls expect them to shift the rows sideways by a given number of pixels, for example to slide a menu in or out. The rows, the highlight bar and the table cells should move across by the amount set, and a reset should bring them back to 0.

Right now setScroll writes the vertical `scroll` field, clamped to between minScroll() and 0, and getScroll returns it. That field holds the offset of the first row from the top, so it is 0 or less. The callers want a horizontal offset instead, so the vertical one is the wrong thing for these calls to expose. I keep `scroll` as it is for the list's own vertical handling, and add a separate `pan` field that getScroll and setScroll read and write. I leave pan unclamped. A sideways offset can be negative or positive with no natural bounds, and minScroll() only makes sense for the vertical direction. The reset that zeroes `scroll` also has to zero `pan`, or a reused Banner would draw its rows shifted.

In the draw code, every horizontal position that comes from x needs pan added. For a LIST that means the highlight bar's fillRect and the cell's left edge, whether the cell is centred or padded. For a table it means the column-based left edge, before the half-width correction for centred columns. The vertical `top` stays as it is. I also update the class comment and document getScroll so the name no longer suggests vertical scrolling.

I should check the other callers of getScroll and setScroll, because any that relied on the vertical clamp will now behave differently. A test should set a pan and read it back unchanged, including values outside the old range. It should also check that a reset returns the pan to 0, and that moving the selection with the keys still works while a pan is set.